A vampire's base mob state does not survive a save and reload. Today only the vampire-specific fields come back, so a vampire that was hurt, for example down to 5 health, reloads with health that does not match what it had. It should reload exactly as it was saved.

The vampire overrides the save and load methods, method_5652 and method_5749. It writes and reads only its own keys: Initialized, SunTicks and DamageReductionPercent. Neither override calls its super implementation, so whatever the parent classes persist is never written and never read back. That probably covers health and the rest of the base entity state. The fix is to call super first in both methods and then handle the vampire fields. Copying the parent's keys by hand into these overrides would be fragile and would miss anything the parent adds later. Calling super first also means the vampire keys are applied after the base state.

The fallback behaviour for saves that lack the vampire keys stays as it is. Older saves that lack the parent data will now go through the parent's own defaults. I still need to check the werewolf and other mobs for the same missing super calls.

The test should set a summoned vampire's health to 5.0 and then check two things. The reloaded vampire must report 5.0 from method_6032, and its saved data must equal the original's.